The lock screen tests cover PIN entry and the back button. They do not cover two other ways to unlock. One is the backup pattern lock, used when pattern lock is turned on. The other is the "current time" lock, where the PIN is the current clock time. Either could break without any test failing. I want tests for both. A wrong pattern must be refused with a vibration and the right one must unlock. A wrong code must not unlock under the time lock, while the current time must, in both 12-hour and 24-hour clock settings.

The existing tests set preferences through DefaultPrefs, open the Locker activity with the open() helper, and check whether it is finishing. A vibrated() helper probably reports the last vibration duration, and earlier tests already use it. So I can cover the pattern and time locks the same way. I turn on isPatternLockEnable or isCurrentTimeEnable, set the inputs, and assert on isFinishing().

For the pattern I store patternPassword as "0125". That reads as grid nodes numbered 0–8 row by row. I check that R.id.patternView is visible, then draw a pattern by touch. Driving the view through real MotionEvents exercises the actual gesture handling, unlike calling some internal method. I plan a small drawPattern helper. It sends ACTION_DOWN on the first node, ACTION_MOVE through the rest, and ACTION_UP on the last. Each touch lands at the centre of its node, computed from the view's width and height divided by three. Each event is recycled after dispatch. First I draw 0-3-6, which should leave the locker open and give a 300 ms vibration. The 300 is my assumption of what the wrong-pattern feedback uses, so I should confirm it in the Locker code. Then 0-1-2-5 should unlock. This depends on the view having a non-zero size under Robolectric, which I still need to check.

For the time lock, I build the expected string with SimpleDateFormat under Locale.US. The pattern is "HHmm" when DateFormat.is24HourFormat is true and "hhmm" otherwise, so both clock modes are handled. I enter a wrong code in keypad.pinField first. That code is "0000", or "1111" if the current time happens to be 0000. Then I enter the current time. The test can still flake if the minute rolls over between formatting and entry. That is rare and acceptable.